In TrainingPlanFragment's header color observer, the local names mislead readers. `requireColor` holds a resolved color, not a requirement. `backgroundView` holds a Drawable, not a view. The names should say what the values actually are, so the code reads clearly. Behavior must not change.

The observer on `viewModel.headerColor` resolves the emitted resource id with `ContextCompat.getColor` into a local called `requireColor`. It then fetches the background of the `welcomeCard` ConstraintLayout into a local called `backgroundView`. It casts that to GradientDrawable, sets the color, and makes the title and description black. Neither name fits. The first echoes `requireContext` but is just a color int. The second is a Drawable, not a View. The existing comment already talks about "the card's background" and "the color", so `color` and `background` match the wording already there.

This is a rename only, so I keep the GradientDrawable cast and its throwing assumption exactly as they are. Only the lines that use the two locals change. The nearby naming cleanups in CustomCalendar and SessionIndicatorDots are the same kind of work. No new test is needed. Any existing check that the card takes the header color and the text turns black should still pass unchanged.